When a certificate request is generated, the subject is built by pasting the stored key name after "CN=". If the name contains characters that are special in a distinguished name, such as commas, equals signs or plus signs, the subject is misparsed or the request fails. The saved .csr file names use a 12-hour clock, so a morning and an afternoon request can get the same name, and the writer is not reliably closed on error. The subject should hold exactly the key name as one CN, timestamps should be unambiguous, and the writer should always be closed.

Right now the subject for the PKCS10CertificationRequest is an X500Principal built from the string "CN="+vName. That string goes through RFC-style DN parsing. A key name with a comma, plus, equals, quote or backslash in it either throws or turns into extra or mangled RDNs, which goes against the comment saying the CN is the name taken verbatim. I would rather not escape the name by hand. I'll build the name structurally with X500NameBuilder and BCStyle, adding a single CN RDN with vName as its value, and pass the DER encoding to the X500Principal byte-array constructor. No string parsing happens then, and the value stays literal whatever it contains. Names with leading or trailing spaces, or with non-ASCII characters, should also come through intact.

The file name comes from the SimpleDateFormat pattern "yyyy-MM-dd.hh-mm-ss". "hh" is the 12-hour clock with no AM/PM marker, so 02:05:09 and 14:05:09 format the same way, and the second request can overwrite the first. Switching to "HH" fixes that. The comment example then becomes "14-05-09". The other activities that build default data file names use the same pattern, so they get the same fix for consistency.

The PEMWriter is currently closed only if writeObject succeeds. Wrapping it in try-with-resources closes it, and through it the FileWriter, on every path. A test should check that a name like "a,b=c+d" comes back as one CN with exactly that value, and that a file name made at 14:05:09 contains "14-05-09".